The car arming resource collection and several sibling collections label their resource tuples with argument names that each file invents on its own, and these don't match the shared ResTuple type. The DISARMED and ARMED entries should build against the real ResTuple fields, keeping the same glyphs, state colors, white pressed tint and descriptions, so the module compiles and all collections read alike.

Today the car arming collection calls putResTuple with named arguments key and value and builds each ResTuple with pressedIconId, regularIconId, pressedIconTintColor, regularIconTintColor and descriptionText. Other collections use yet other made-up names: wireframeIconRes and titleRes in two, stateGlyph and transparentText in another, and even putResTuple gets key/resTuple in two places and key/value here. ResTuple's parameters are icon, iconHd, color, str, colorHd and colorText, so these named calls probably don't resolve at all. I'll pass the key and tuple to putResTuple positionally, the way the thermostat collection already does, so nothing depends on its parameter names. Inside ResTuple I'll keep named arguments, because positional ones would hide which int is which color.

The mapping is the careful part. The state color (car_disarmed_state or car_armed_state) goes to color, the description to str, and white goes to colorHd, which is probably the slot the consumer reads for the pressed or highlighted look. Both glyph slots get the same glyph, so their order doesn't matter. colorText is left out, as the thermostat entries also leave it out, which suggests it has a default. I still need to check the consumer to confirm that colorHd is the pressed tint. The other collections need the same renaming. A test should build the collection with a context and check that each enum value returns the expected glyph, the state color, white and the string.